The pointer handlers in MyApplication (pointerPressed, pointerReleased, pointerDragged) take an integer called iVal that is simply passed on to the controller. The name says nothing about what the value is, so readers cannot tell what it carries. The parameter should be named for what it holds, a key, so the handlers read clearly. Behaviour must not change.

Each of the three private handlers takes coordinates, an int named iVal and a Pointer. Each first gives the active screen, if there is one, the coordinates and the pointer (pointerReleased passes p.self instead of p). It then forwards the coordinates and iVal to cntrl.press, cntrl.release or cntrl.drag. The screen never sees iVal; only the controller does. The generic name is the whole problem, since the value is a key. I'll rename the parameter to iKey in all three signatures and in the three controller calls, and leave every other part of the bodies alone.

The methods are private and Java matches arguments by position, so callers elsewhere in this class need no change. Still, I should check that nothing else in these bodies uses iVal, or the build breaks. It is also worth checking that the controller methods name their matching parameter the same way. There is no logic change, so no new test is needed. Compiling plus the existing press, release and drag behaviour covers it.